The guest email form for donations refers to helper and reactive types by short, unclear names: a fragment view-model helper, a view finder, single-letter relay and disposable classes. These are not the standard APIs of the libraries the app is built on, so the fragment is hard to read and does not line up with the other guest forms. I want it to use the standard AndroidX, RxJava 3 and RxRelay 3 APIs directly. Its behaviour must not change: the view model stays shared with the activity, the binding stays strict, and the inputs and finish button are wired as before.

Today this fragment builds its shared DonationsViewModel through FragmentExtensions.createViewModelLazy and looks up every child of the inflated layout through ViewFinder.findChildViewById. In onViewCreated it resets the view model's input subjects with a class called b: a no-argument constructor for nameSubject, and b.p("") and b.p(Boolean.FALSE) for emailSubject and finishEnabledSubject. The streams come from oz.Observable and oz.ObservableSource, and cleanup goes through rz.CompositeDisposable and rz.Disposable. None of these names says which library it belongs to. The Kotlin Intrinsics and Reflection imports are already the standard kotlin.jvm.internal ones, so they stay as they are.

The fix is to name the real APIs that these calls probably stand for. For the view model I use androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. The reactive types move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The relay becomes com.jakewharton.rxrelay3.BehaviorRelay. The uses map over directly. The bare constructor becomes BehaviorRelay.create(). The single-argument factory becomes BehaviorRelay.createDefault, keeping "" for the email and FALSE for the finish-enabled relay. The ObservableSource array built for the combine step becomes a BehaviorRelay array.

One detail needs care. The androidx createViewModelLazy returns a Kotlin Lazy, but the field viewModelDelegate is declared as ViewModelLazy. I cast the result rather than widen the field type, because other code in the fragment probably relies on that type and I don't want to change it. The three supplier arguments stay the same: ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. So the store, extras and factory still come from wherever they point now, and the scoping should not change. I could write a small local wrapper to keep the old call sites, but that would keep the unclear layer this task is meant to remove.

Edge cases come from the initial relay values. nameSubject has no default, so a combine over name and email should not emit until the user types a name. emailSubject starts with "", and the finish button's relay starts at FALSE. I keep exactly these defaults so the button stays disabled on first display, as it is today. Because fresh relays are created on every visit, values left from an earlier visit are still dropped. In the binding code, i3 still holds the ID being looked up when a lookup fails. The switch to ViewBindings keeps the same null checks, so a missing view is still reported by the first missing ID.

Several other guest and applicant forms are getting the same treatment. These include a form-guest fragment, an attachments fragment and a road-complaint applicant fragment, each moving to FragmentViewModelLazyKt, ViewBindings, RxJava 3 and BehaviorRelay. This file should follow the same pattern, including the ViewModelLazy cast. The DonationsViewModel fields nameSubject, emailSubject and finishEnabledSubject probably need their declared types changed to BehaviorRelay too. I still need to check that, along with CombineFunction and the lambda consumers, so everything agrees on the RxJava 3 types.

A test should check the following. Before any input, the finish button is disabled. Entering a name and a valid email reaches the view model through the combined stream. Returning to the form starts from empty relays again. The fragment and its host activity get the same DonationsViewModel instance. Inflating a layout that lacks one of the looked-up views fails with an error naming that view's resource.